The AnimalDoku challenger cannot be played. Opening the "animaldoku" challenger route does not bring up a usable screen with the run's board the way the Sudoku and other challengers do. The board-rendering code for it exists, but it sits off to the side, is not used by the live screen, and still expects an older round and puzzle shape. I want the challenger route to show the current round's board. Tap, drag and double-tap on a cell should reach the challenger view model, so that double-tapping a cell with its solution animal locks it in as correct.

Right now the AnimalDoku board renderer is kind 5 in ScreenContentLambda2Waiting. It casts its first capture to ChallengerState. It reads the board from puzzleRef.board, the cells from board.cells and the selection from puzzleRef.selection. It wraps the view model's onCellTap, onCellDrag and onCellDoubleTap in TwoArgReference objects before handing everything to ScreenKit.AnimalDokuGrid. As far as I can tell, the live challenger path never builds this class with kind 5, so the board code is never reached. Its field names also no longer match the round the AnimalDoku game produces, which holds puzzleRef.puzzle with a layout and the player's cells.

The need is to wire a real AnimalDoku challenger screen into the route. The new screen panel builds its board with a ScreenContentLambda2 of kind 5, capturing the current round, the view model and an empty overlay list. So the renderer has to live in ScreenContentLambda2, the dispatcher that is actually constructed. I am moving the whole case there instead of leaving it in the waiting class and pointing the screen at that. Keeping two copies would leave the stale one to rot, and the waiting class's other kinds have nothing to do with this screen.

While moving it, I update the types. The first capture becomes AnimalDokuRound. The movable group is keyed by puzzleRef.puzzle.id, size and layout come from the AnimaldokuPuzzle, the selection comes from puzzleRef.cells, and the three handlers become GameActionLambda kinds 0, 1 and 2 with the same method names and signatures. ScreenContentLambda2 needs the AnimalDokuChallengerViewModel import for this.

The group structure must stay exactly as it is. A null round still opens and closes its own replace group, with a key that differs from the non-null key, so that switching between the two states swaps whole groups. In the non-null branch, the movable group keyed by the puzzle id makes a new puzzle get fresh remembered references instead of reusing the previous puzzle's slots. The three remember blocks have to be read in the same order on every pass and be rebuilt when changedInstance reports a different view model. The two closing calls balance the movable group and then the replace group, and I keep them as they are. The shouldExecute check with skipToGroupEnd also stays unchanged.

Some other code has to change with this. ThemedBlockLambda needs a case that opens ChallengerScreenPanel.ChallengerScreen inside its own replace group. That case remembers a ScreenStateLambda keyed on the content and the phase ordinal. The screen panel itself supplies the view model, the back handler that stops the run, the hearts and puzzles-solved banners, and the scaffold. Whether any other caller still depends on ScreenContentLambda2Waiting kind 5 needs a quick search before I delete it.

The test should open the "animaldoku" challenger and wait until the game has a current round. It should read the puzzle's solution column for row 1 and double-click the centre of that cell on the "play_board" node, computing the position from the node width and puzzle.size. Then it polls until the round's cells[1][column] equals AnimalDokuCell.LOCKED_CORRECT and asserts that result. This pins the whole path from route to board to the double-tap handler.